The customer map test jumps straight into the map screen with an "open" step, so it never checks that a real user can reach it. It should arrive there the way a user does: log in, open the customer list, pick a customer, tap its location. Otherwise a broken navigation path goes unnoticed.

Right now CustomerMapActivityTest begins with driver.step("open ...CustomerMapActivity"). That launches the activity directly by class name, skipping login and every screen before it. A broken entry point or missing intent extras would not make it fail. The same shortcut shows up in the news, follow-record, duang and home-page tests, and I'm moving those to user-driven navigation as well.

I'll replay the shared login script, reading docs/steps-login.txt line by line through driver.step. Then I click "kehu", open row 0 of lv_customer_list, and click map_location_container. I won't just put login steps inline: keeping one file means every test logs in the same way. Before the existing wait loop for dingweishibai, I'll assert driver.top() is a CustomerMapActivity, so a navigation failure shows up at that point. The test reads the file with Files and Paths, so it needs those imports. The path is relative, so it depends on the working directory; I should check that the test run starts from the module root.